In ShareApi's lazy getInstance, the local variables are named `tmp` and `mm`, which hides what they hold while the singleton is being built. Give them descriptive names so the double-checked initialization reads clearly to maintainers, and keep behavior exactly as it is.

Today the accessor checks `instance`, locks on ShareApi.class, checks again, then builds a new ShareApi in a local called `tmp`. It asks the ModuleManager, held in `mm`, for the "share" module. It attaches that module only if it is a ShareModule, logs either outcome under "YSDK_DOCTOR", and publishes the object to `instance` only at the end. The short names make the steps harder to follow than they need to be. I will rename `tmp` to `api` and `mm` to `moduleManager`. In ReportModule, `templist` becomes `storedReports` in the same spirit.

This is a rename only. Building the object fully before assigning `instance` has to stay. So do the null check on the manager, the instanceof check, the log text, and the existing comment that the module is looked up once. No test needs to change. Existing behavior around a missing or wrong module should hold, and a compile plus a quick check that the share path still works is enough.